Layout modifiers across the UI code are referenced through opaque names such as `androidx.compose.foundation.layout.c.a` and `a.g(...)`. Nobody can tell what sizing or padding a row gets without digging into that class. The modifiers should be referenced by readable, descriptive names so the layout intent is clear at the call site.

Right now `metricRow` passes `androidx.compose.foundation.layout.c.a` as the modifier for its space-between row. Related call sites use the same opaque forms: `c.b`, `c.c(..., 240f)`, `c.j(..., 28f)` and `a.g(..., 16f)`. From how they are used, `c.a` is probably the fill-max-width modifier, `c.b` fill-max-size, `c.c` a height setter, `c.j` a size setter, and `a.g` padding. The meaning is unclear from the names alone, so every reader has to reverse-map them. I am switching to the descriptive names `SizeKt.FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `SizeKt.height`, `SizeKt.size` and `PaddingKt.padding`.

This only renames references and should not change behaviour. For `metricRow`, the label and value should still span the full row width with space between them. The same swap is needed in `Sections`, `CategoryCardContent`, `ChartContent`, `EditorBlock` and `ProgressComponents`, plus any other call sites. I still need to check that each old alias maps to exactly the new member it is replaced with, or layouts would shift. A test or screenshot check should confirm that `metricRow` still fills the available width.